The ringtone list fragment no longer fits the rest of the app. It refers to the statistics entity, the RxJava schedulers and the disposable container through unclear names that no longer match the libraries the project builds against. It returns a raw numeric resource id as its main view, and it calls several shared helpers in a form they no longer support. The fragment should build again against the current dependencies, with the same behaviour as before: the same tracking events and fields, the same paging, the same ringtone download flow, and the same permission prompts.

Today the fragment builds every tracking event with a class imported under an unclear name, O00000Oo_2. The download chain picks its threads through O00000oO.O000000o.O0000Oo0.O00000Oo_2.O00000o0() for both subscribeOn and observeOn. The composite is fed through O00000Oo(it) and emptied through O000000o(). setMainView returns the literal 2131231471. These are probably why the file no longer resolves: the neighbouring code now uses lib.stat.statistic.entity.ProtocolActionEntity and plain io.reactivex types, and this file still points at names that aren't there.

The fix is to point each reference at the readable type the rest of the code uses. The event class becomes ProtocolActionEntity with the same event strings. Its setters O00000oO, O00000o, O00000oo and O00000Oo keep their current names, since the entity still exposes them that way, so every event keeps the same fields. The schedulers become Schedulers.io() for both subscribe and observe, matching the single scheduler the chain used before. composite.add and composite.clear take over from the two opaque calls. I'm choosing clear and not dispose on purpose: netError can fire on an empty list and the fragment keeps using the same composite afterwards, so the container has to stay usable. The separate O00000oo_2 import used for the ringback-tone action stays, because that call is still valid.

For the main view I'll return R.id.smartRefreshLayout. A hard-coded id breaks silently whenever resource ids are regenerated. The fragment already looks up smartRefreshLayout by that id when it builds SmartRefreshUtils, so it is clearly the intended target. I still need to confirm the base class treats it the same way.

Several calls change shape. PermissionUtils2, AppAds and StaticsHelper are reached through their INSTANCE accessor (getTOAST_TYPE_CHANGE_SETTINT, getSET_RING_TONG_SUC_AD, getEventTimes). CallerApplication.context replaces getContext(). The named arguments listener, success and error become positional. That probably means setCallRefreshListener, setCallLoadMoreListener and getRingtoneList no longer accept those parameter names. I need to check that the positional order is still refresh lambda first, then success, then error, because a swap would compile cleanly and invert the paging behaviour. I also want to check that something later in the download chain still moves to AndroidSchedulers.mainThread() before the adapter is touched and the dialog is shown, since the map step now runs on io.

Edge cases worth keeping in mind: first-page loads clear ringtoneAdapter.data before the request, while later pages append. A failure on a later page leaves the loaded rows visible. The download map turns an empty path into false, which produces the failure toast and the ring_resultpage_setfail event. None of this logic is touched, but the positional-argument switch is exactly where it could break without anyone noticing.

A test should pin down a few things. The fragment compiles, and setMainView returns the smartRefreshLayout id. Each permission, play, set and result event still goes out with the same name and fields. Pull-to-refresh still calls getVideoList, and load-more calls it only when the load is user-triggered. A failed download still reports failure. After netError the composite still accepts new subscriptions.